Lazy-list item code across the reader screens casts its scope argument to an opaque type named `androidx.compose.foundation.lazy.a`. It also takes shared row and column alignments from `BangumiSubjectApi`, an unrelated API class. The goal is readable types and a sensible home for these alignment constants, so that list-item layout code is easier to follow and maintain.

Right now `ChapterListItem.invoke` casts `obj3` to `androidx.compose.foundation.lazy.a`, a name that says nothing about what it is. The same cast appears in `PageThumbnailItem`, `ArchiveProgressLambda`, `DownloadListItemLambda` and `ChapterDownloadItem`. The object is the lazy item scope, so I'll refer to it as `LazyItemScope`. The row alignment passed to `ColumnLayout.rowPolicy` is `BangumiSubjectApi.verticalBiasCenter`. That is a layout constant sitting on a subject-API class, which couples UI code to an unrelated network type. I'm moving `verticalBiasCenter` and `horizontalBiasStart` to a dedicated `Alignments` holder and pointing every caller there, instead of leaving them where they are and only renaming.

Behaviour must not change. Each cast target has to be the same runtime type, and the alignments must keep the same values, or row measurement shifts. The remaining references to `BangumiSubjectApi` still need a search, in files I'm not editing here too, and so do other uses of the `lazy.a` name. A test should check that the vertical alignment is still centred and the horizontal one still starts at the start edge, and that list items still render with that alignment.